The staff home screen and several other activities are full of bare magic numbers. HTTP success is checked as `response.code() == 200` in every API callback. The top sheet is driven and observed with raw states 3 and 4. Full screen brightness is written as `(float) 100 / 100`. The check-in scanner shuts off at a literal 60. None of these say what they mean, and the success check is copied across many files. I want these replaced with named values so the intent is readable and the success code is defined once. Runtime behaviour must not change.

On the staff home screen, every Retrofit callback checks for success with `response.code() == 200`. That covers the QR code fetch, init check-in, NOC time registration, unit init, the symptom declaration checks and the CR fetch. The same literal appears in the login, check-in, CR detail, CR list, auth list, reject-reason and edit-profile activities. The menu button calls `behavior.setState(isScroll ? 3 : 4)`, and the top sheet callback compares `newState` against 3 and 4 to disable or re-enable `typeLayout`. `onResume` and `displayBrightness(true)` pass `(float) 100 / 100` to `setScreenBrightness`. `CheckInActivity` turns the camera off once `turnOffScanTime >= 60`.

The problem is readability and duplication, not a wrong result. A reader has to know that 3 means expanded and 4 means collapsed for this sheet. The brightness expression hides that it is simply 1.0f. The success code is repeated in well over a dozen places, so there is no single definition of what counts as success.

I'll route the HTTP checks through `Constants.Response.SUCCESS_CODE` in `com.seltevo.portal.utils`, and the scan timeout through `Constants.TURN_OFF_SCAN_TIME`. I still need to check whether `Constants` already has a nested `Response` holder. If it doesn't, I'll add it with the value 200 and put the timeout at 60, so no comparison shifts. For the top sheet I'll use `TopSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` instead of inventing my own names. The behavior class is the authority on its states. I need to confirm those constants exist there and really equal 3 and 4, as the existing usage implies. For brightness, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` is the platform's name for 1.0f, which matches the current expression exactly. The file probably already imports `WindowManager` for the brightness helper, but that needs a look.

I considered a shared helper like `isSuccess(response)`. Retrofit's `response.isSuccessful()` is close, but it accepts the whole 2xx range. That would change behaviour for codes like 201 or 204. Here the symptom declaration check deliberately treats any non-200 as "already declared today". So I'll keep the exact-equality comparison and only name the number. The `isScroll` Javadoc and the `onStateChanged` comment should describe expanded and collapsed rather than numeric states, so they stay accurate next to the named constants.

The edge cases all come down to keeping values identical. The else branches still fire on every non-200 code. `displayBrightness(false)` still restores the saved level divided by 255. `typeLayout` is still left alone for intermediate sheet states, since only the expanded and collapsed branches exist. Every QR branch still ends in `genQRCodeTimer`. Further files change along the same lines, so I'll grep for remaining `== 200` and `setState(3` or `setState(4` patterns so no activity is left on the literal.

Tests should pin that nothing moved. A mocked 200 response takes the success path and something like 201 or 204 does not, especially in the symptom declaration check. The menu toggle requests expanded first and collapsed on the next tap. `typeLayout` is disabled on expanded and enabled on collapsed. Full brightness sets the window attribute to 1.0f. The scanner still stops at the same tick count. A cheap extra guard is a unit test asserting the constants' numeric values: 200, 60, and 3 and 4 for the sheet states.